The download service keeps a static list of registered client Messengers. That list is changed from the service's message handling when clients register or unregister. It is also walked on a timer tick to push the counter to every client, once as an int and once inside the "str1" string. The two can run at the same time. When a client registers or unregisters during a tick, the list can be corrupted, a client can be skipped or hit twice, or the tick can throw. Registering, unregistering and broadcasting should work safely together, and dead clients should still be dropped.

Today mClients is a plain static ArrayList. sendMessageToUI walks it by index from size() - 1 down to 0. For each client it sends a MSG_SET_INT_VALUE message and then a MSG_SET_STRING_VALUE message. If a send throws RemoteException, it removes that index. Going back to front keeps removal during the walk consistent on one thread. It does nothing against a second thread. The comment on the list itself does not say the timer's thread uses it. Register and unregister probably run on the service's handler thread. An add or remove there can interleave with the tick, between size() and get(i), or between the two get(i) calls for the same client. ArrayList gives no guarantee under concurrent structural change.

I will wrap the list in Collections.synchronizedList. That makes the single add and remove calls in the register and unregister paths atomic without touching them. I still need to check that they go through mClients and do nothing compound. A wrapper alone does not cover a multi-step walk, so I will hold the list's own monitor for the whole loop in sendMessageToUI. Locking on the wrapper is what makes this work: the wrapper's methods lock on that same object, so adds and removes wait until the tick is finished. Copying the list into a snapshot is another option. But the loop removes dead clients in place, so holding the lock is simpler and keeps that behaviour.

Holding the lock while calling Messenger.send is acceptable here. Probably send only queues onto the client's Handler, so the critical section stays short. The in-loop remove is re-entrant on the same monitor. A test should run many register and unregister calls alongside repeated ticks and check for no exceptions. It should also check that every live client gets both messages in order for each tick, and that a client whose send throws is removed.